When a copyright response carries a separate audio restriction message, the live stream info still shows the video tip text in audio mode. Audio-only playback should show the audio-specific tip that the copyright bean provides, so listeners see the correct notice.

Right now setmCopyrightBean in LiveVdnInfo copies getmTips() into both mVideoTips and mAudioTips, and the Javadoc even says both tips take the same text. The bean has a getmAudioTips() accessor, so the audio text is available but gets dropped here, and any caller reading the audio tip from LiveVdnInfo gets the video message. The fix is to take mAudioTips from getmAudioTips() and keep mVideoTips on getmTips(). I also need to drop the sentence in the comment about both tips sharing text, because it stops being true.

I'm keeping the null-bean guard as it is. A null bean still leaves earlier flags and tips in place. If getmAudioTips() returns null or empty for some responses, the audio tip will now be empty instead of falling back to the video text. I'm not adding a fallback, but callers that show audio tips probably need a look. A test should set a bean with distinct video and audio tips and assert that each field gets its own value. It should also check that a null bean keeps the earlier values.